The dashboard tests repeat the same setup and lookup code in almost every test. Logging in and then waiting for the home page, finding a tagged dialog, sending a raw request to the test server, and filling all four rating bars are each written out by hand. There are two request helpers that differ only in the auth header. Some tests also race the home screen because they start acting before it has appeared. I want the test class tidied so each test reads as a short scenario. Tests should start only once home is really shown, and the behaviour they check should stay the same.

Right now most dashboard tests begin with AppHost.login() and act straight away. Some add their own waitFor on HomePage, and others wait on a specific view. b1 checks HomePage first and then waits separately for fh_root to be shown. Tests that tap the bottom bar or expect the AppStore prompt depend on home being up and bottomNavigation existing. So I want a single home() step that logs in with the demo account and waits until shown(main) is a HomePage and main.bottomNavigation is non-null. Every test that starts from the dashboard will use it. b1 keeps calling login() directly, because it is the test of that start-up path. I will fold its two waits into one condition: HomePage is shown and fh_root is visible.

The network helpers duplicate each other. post() and postAuthorized() both open an HttpURLConnection, set JSON content type, write a body in try-with-resources and read the response. The only difference is the Authorization header. I will merge them into one post(path, token, json) that sets the header only when the token is non-null. Since setDoOutput(true) already makes HttpURLConnection use POST, the explicit setRequestMethod call can go. Writing straight to getOutputStream() without the try block is fine here, because reading getInputStream() sends the request anyway. After that the OutputStream import is unused and can go. I will also drop the blank lines between the import groups while I am in there.

For dialogs, ratePrompt() only works for "AppStore". Other tests spell out waitFor plus findFragmentByTag for "ReservaitonExistDialog" and "DefaultLocationSelection", and b4 looks up the exists dialog without waiting at all. A generic tagged(main, tag) that waits for the tag and returns it cast to the caller's type covers every case, and it makes b4 wait properly too. The unchecked cast is contained there with a suppression.

The tests that need a different account or a pre-login step are b2, which creates a consumer first, and b8, which calls onNewToken before anyone logs in. They should drive the login screen that the splash activity leads to. AppHost.start() already returns the SplashActivity, so a loginAs(start, email, password) helper can follow it to the login activity, fill lg_ed_email and lg_ed_password, click lg_bt_sign, and follow on to MainActivity. b8 then logs in as the demo account that way instead of calling AppHost.login() a second time after start. In b2 the park row can be clicked through its view holder's itemView rather than by reaching the title's parent.

The rating flow copies the loop over the four SimpleRatingBar ids followed by a submit click. I will put that into rate(rating, stars) and inline ratingExtras into openRating, since nothing else builds that bundle. In b10 the message text must be set before rate() submits, so the "Quick shuttle" assertion still holds. The first empty submit stays explicit because it checks the reser_rating_requried alert. The combined test name b10AndB11… is misleading now that b11 is its own test, so I will rename it to describe rating the reservation and then the app in the store.

What these tests must still pin down is unchanged. Start-up fills the session and shows home. A fresh profile picks a home location, and the server reports it when asked with the user's token. Navigation, keeping or dropping a booking, logout on an invalid token, push handling and token registration all behave as before. Rating sends the review, opens the market link on "rate now", and offers contact on a low score. The refactor only has to make every test that starts from the dashboard wait for a settled home page or dialog before it acts.